The key handler for the dictation screens reads a generic default constant from the text-chapter listen activity and the word listen activity, and those activities are moving to named style constants. The delete-key handling on both screens should keep building and keep behaving the same, taking its default from each activity's style constants.

In KeyHandler, the text-chapter case (case 5) and the word-activity case both handle KEYCODE_DEL on ACTION_DOWN. Each starts by loading a local defaultValue from its activity's DEFAULT_VALUE and then reads searchInput. For the text chapter, it clears the input when inputOver is set and inputCorrect is not. For the word activity, it runs the same check using correct. The activities now express their defaults as style constants: the text-chapter activity has STYLE_TEXT, set to 0 in its static block. So the handler should point at those constants rather than a generic name that is going away. The word case should use ArticleListenWordActivity.DEFAULT_STYLE, which probably exists alongside the other changes and still needs a look.

The text-chapter activity also gains a default-argument constant equal to STYLE_TEXT. I will reference STYLE_TEXT directly, because it is the underlying value and the handler does not need the intent-default alias. The main risk is a silent value change. I still need to confirm that both replacements equal what DEFAULT_VALUE held before. A test should press delete after a wrong, finished dictation on each screen and check that searchInput is cleared and that the rest of the flow behaves as before.